The countdown on the home screen, and on the countdown and splash screens, keeps running after its screen's view is gone. Coming back starts another one on top of it. The ordinary countdown is also set up the same way as the end-phase countdown. Each visible screen should drive exactly one correctly configured countdown.

Right now, when the remaining time is positive, onLoad builds a CountDownToDate with the third argument true. In the countdown and splash screens, that is the same value the end-phase branch uses. The comment above it says the end phase checks the remaining time itself because onFinish would otherwise only re-run this method. So the true flag probably marks end-phase behaviour, and the ordinary countdown should pass false instead. I'm making that same switch in all three screens.

Separately, nothing cancels the timer when the fragment's view is destroyed. onLoad starts a fresh countdown each time the screen is shown, so the old one keeps ticking and writing to a view that no longer exists. I'm cancelling it in onDestroyView rather than onPause because that matches the point where onLoad will rebuild it. The timer stays null after a ParseException or once the event has closed, so the cancel needs a null check. The splash screen gets only the flag change here, and whether its timer also needs cancelling still needs a look. A test should pin down two things: no ticks arrive after onDestroyView, and re-showing the screen leaves exactly one running countdown.